When a car application registers, the app info template has its category and title tokens filled in from the intent extras. If either extra is missing, or contains characters such as `$` or `\`, registration fails or produces corrupted text. Any title or category value, including an absent one, should be inserted literally so that registration always completes.

Today `appInfo` goes through `replaceAll` for `APP_CATEGORY_TOKEN` and `APP_TITLE_TOKEN`. `replaceAll` treats the token as a regex and the replacement as a regex replacement string. A title such as "Save $5" therefore throws or substitutes a group reference, and a backslash is consumed. If the token itself holds regex metacharacters, it may not match at all. Also, `intent.getString` returns null when the extra is absent, and `replaceAll` throws a NullPointerException on a null replacement.

Switching to `String.replace(CharSequence, CharSequence)` keeps "replace every occurrence" but handles both token and value literally. Quoting with `Matcher.quoteReplacement` would also work, but it is noisier and still leaves the token as a regex. Using `getString(key, "")` turns a missing extra into an empty string, so the token is removed rather than causing a crash. Tests should check a title containing `$` and `\`, a missing category extra, and a template with repeated tokens.